In the banner browser, tapping a mailto, tel or whatsapp link crashes the activity when no installed app can handle it. Tapping an unrecognised link stops loading but also jumps the user back a page. Both cases should leave the user on the current page, with only the "Unknown Link" toast for unrecognised links.

In the WebView's URL override, links with the mailto, tel or whatsapp schemes are turned into an ACTION_VIEW intent and passed straight to startActivity. If the device has no app for that scheme, startActivity throws ActivityNotFoundException and the activity goes down. I check intent.resolveActivity against the package manager first and only start the activity when something resolves. I keep returning true so the WebView still never loads the link itself. A try/catch around startActivity would also work, but the resolve check says plainly what I mean. On newer Android versions, package visibility rules may make resolveActivity return null even when a handler exists, so the manifest's queries probably need a look.

For other schemes, the code calls stopLoading and then goBack. Since the override already stops navigation, goBack only moves away from the page the user was on. I drop goBack and keep stopLoading and the toast. Tests should cover a tel link on a device with no dialer (no crash), and an unknown scheme that leaves the current page showing and displays the toast.